The cart page and its neighbours still use names that no longer describe what they do: the cart table and its URI, the database's open and remove calls, and page hooks named after Android's onResume and onPause, which these pages leave empty. Callers need one consistent naming across the data layer and the page lifecycle, so the code reads honestly and stays in step with the rest of the project.

Today CartPage imports CartTable and registers its content observer on CartTable.CONTENT_URI, with descendant URIs included, so any cart change triggers a reload. When removing, it walks the products and, for each enabled one, calls CartDatabase.open() and then CartDatabase.remove(context, label), reloading once after the loop. It also overrides onResume and onPause with empty bodies. The project is moving to commodity-based names for the table and URI, to an instance-style accessor and an explicit product delete on the database, and to lifecycle hooks that say what they are for. LoadCartThread, MyFirstPage and the other pages are being moved the same way. CartPage has to follow, or it stops compiling against the renamed base class and data classes.

I am renaming the call sites rather than keeping the old names as aliases beside the new ones, because two names for the same thing would keep the confusion alive. The behaviour should stay the same: it is still one delete per enabled product and one reload at the end. The empty hook bodies stay empty. The risk I watch most is the observer URI. It must be exactly the URI the database notifies on, and the one MyFirstPage's badge observer uses, or the reload and the badge count quietly stop updating. A test should delete the selected products and check that only the enabled ones are gone, that the list reloads, and that the observer still fires.